The emoticon page's load-more callback ends the refresh layout's loading state through an unclear single-letter call, `f(0, true)`, which is hard to read or check. Callers should use the refresh layout's descriptive method name so the intent, finishing a load-more, is obvious.

In both onSuccess2 and onFail, EmoticonLoadCallback calls `refreshLayout.f(0, true)` on the page view. That runs before the empty-list check on success and before the reason toast on failure. The name `f` says nothing, but sibling callbacks use the same shape: VisitorListCallback passes 150 and LoveRankController passes 200 as the first argument. From the way they are used, these are probably the "finish load more, with a delay and a success flag" call. The refresh layout class now exposes `finishLoadMore(int, boolean)`, and call sites across the project are moving to it, so this file should follow.

I'll keep the arguments (0, true) and the call order exactly as they are. I'm only changing the name, so the toasts and the empty-page path behave the same. I'm not adding a wrapper, since the layout already has the readable method. A test should check that both success and failure end the load-more state and still show their toasts.